In the start/end date dialog, two private helpers have misleading names. One that returns the first day of the current Persian month is misspelled "firth", and one that returns the first day of the current Persian year is named as if it gave a date one year back. Rename both so that each name says what the helper returns. Behaviour must not change.

DialogStartAndEndDate fills et_startDate with the first day of the current Persian month and et_endDate with today. When type is 2, it then replaces the start date with the first day of the current Persian year. The Javadoc on both helpers already says this, and the year helper plainly returns the year followed by "/01/01". The problem is only in the names. "firthDayOfMonth" is a typo. "dateToLastYear" suggests the same date a year earlier, which is wrong and could lead someone to "fix" the body to match the name. I'm renaming them to firstDayOfMonth and firstDayOfYear, matching what the Javadoc describes. I'm not changing the logic or adding a date-range abstraction.

Both methods are private, so the only call sites are the two in this class, the default setup and the type == 2 override, and I update both. No other file should need to change, though a quick search would confirm it. The call order stays the same, so the type 2 override still runs after the default. A test would check that the start date is "yyyy/MM/01" for the current Persian month by default and "yyyy/01/01" when type is 2.